Today toJsonObjectString() on the content beans writes string values straight into double quotes. It writes nested structs like referrerInfo as quoted toString() text. Quotes, newlines or a closing script tag in user text therefore break the literal. Values should be escaped, with structs and lists as real nested JSON.

Right now ChatContentJsBean.toJsonObjectString() appends each field inside bare double quotes with no escaping. A note containing a quote or a newline therefore ends the string early. A value holding "</script>" can end an inline script block. The referrerInfo is probably written as the quoted text of its toString() ("referer = ...;"), the way VideoContentJsBean does it today, so the page cannot read it as an object. I keep the unquoted-key shape the template expects. I escape each non-null string through StringEscapeUtil.escapeForJavascript. Structs and lists are written as nested JSON through a shared helper, JsonValueUtil, rather than copying per-bean code. The same fix applies to MemoJsBean and VideoContentJsBean.

The test should pin down several cases. The escaped "</script>" comes out as "<\/script>". Quotes and newlines in the note are escaped. referrerInfo is a nested object. The items list is written as an array of objects with quoted keys, and a null note inside an item comes out as null.